ChangeProcessor checks whether a change's old and new values are equal using its own comparison helper. The wider codebase has a shared equality utility. The check should use that shared utility so that equality means the same thing here as everywhere else, and the duplicated comparison logic can be retired.

When a change has both an old and a new value, ChangeProcessor calls ValuesComparator.valuesEqual on them. If they count as equal, and either FeatureGuard.isPlatformSet() is false or PlatformFlags.isEnabled() is true, it writes the change with strings[8] and returns. I want this decision to go through the project's common helper, ValueUtils.equalObjects, so there is one definition of value equality rather than a local one. Adding the ValueUtils import and swapping the call are enough here. The guard and the branch it leads to stay as they are.

The risk is that the two helpers may treat some inputs differently. I still need to confirm that equalObjects handles both-null, one-null, arrays and numbers of mixed types the same way valuesEqual does. Any difference would change which branch runs. A test should pin down equal pairs, unequal pairs and null cases through this branch. After that I'll look for other callers of ValuesComparator before removing it.